The WeChat login and share code still targets the old com.tencent.mm.sdk package, including its isWXAppSupportAPI check. The app should move to the WeChat Open SDK package so it builds against the current library. It should still warn users when WeChat is missing or too old to support the API.

This RegisterActivity imports SendAuth and IWXAPI from com.tencent.mm.sdk. Its WeChat login branch first checks StarApplication.wxApi.isWXAppInstalled() and then isWXAppSupportAPI(), showing weixin_anzhuang or weixin_update when either check fails. Moving to the opensdk artifact means the imports must point at com.tencent.mm.opensdk. I also need a replacement for isWXAppSupportAPI, which I am not relying on in the new package. The closest equivalent I can build from what opensdk offers is to compare getWXAppSupportAPI() with Build.MIN_SDK_INT and treat a value below it as "needs update". I'm fully qualifying com.tencent.mm.opensdk.constants.Build because a bare Build would probably be confused with android.os.Build.

The same swap has to happen in every class that touches WeChat: the other login and register screens, InComeActivity, ShareManager, and the event-handler class that uses BaseReq and BaseResp. Otherwise mixed packages won't compile. The negation and branch order should stay the same, so each message still appears under the same conditions. A quick test should cover three cases: WeChat absent, WeChat present but reporting a support level below MIN_SDK_INT, and WeChat at or above MIN_SDK_INT, which should reach the auth request.